The offline-add popup calls its helper utilities through names that are unclear and say nothing about what they do. The hint text, the JSON sent on connect and the reconnect timing all read as opaque chains of identical method names. Anyone maintaining the popup has to guess whether a call builds a string, formats a colour or reads the clock. I want the popup to use the helpers' ordinary, descriptive names, with behaviour unchanged. That means the same three-part coloured hint, the same connect payload, and a quick reconnect when the link drops right after connecting. Other screens that build the same hint need the same treatment.

Right now `OfflineAddPopup` uses three helper classes, and every call goes through unclear names. The hint on `hintText` is a chain of `SpanUtils.OOOO(...)` calls. The connect payload is `OO.OOOO(new BleControlParamBean())`. The clock reads are `O00O0.OOOO()`, plus a three-argument `O00O0.OOOO(..., connectingTime, 1000)`. From how they are used I can tell what each one must be. The span chain alternates a string with a colour int and then ends with a call that takes no arguments. The payload is an object turned into a JSON string for `connectWithRssi`. The clock calls are "now in millis" and "difference between two millis values in a unit of 1000 ms".

I will rename these to the real utilcode API. The hint becomes `SpanUtils.with(hintText)`, then `append`, then `setForegroundColor`, repeated for each part and finished with `create()`. The payload becomes `GsonUtils.toJson`. The clock reads become `TimeUtils.getNowMills()` and `TimeUtils.getTimeSpan(now, connectingTime, 1000)`. The imports switch to `TimeUtils` and `GsonUtils`. I am not wrapping these helpers in project-level facades. The other screens call the library directly, and these names are the ones people already know.

The order of the span calls matters. `setForegroundColor` colours the segment appended just before it. So each hint string has to be followed by its own colour: `color_333333`, then `color_theme`, then `color_333333` again. `create()` has to come last so the result is applied to the TextView. The reconnect logic must keep the exact meaning it has now. `getTimeSpan` is probably (first − second) divided by the unit. With the current-time call first, that gives whole seconds since the device was marked connected. `mdiff < 1` then means the link dropped less than a second after connecting. When the disconnect arrives before `onDeviceReady` ever saw a connected state, `connectingTime` is still 0. The span is then huge and no reconnect happens. Keeping the argument order is what preserves all of this.

The same renaming is needed wherever these helpers appear. `OfflineAddActivity` builds the identical hint and sends JSON through `writeMessage` and `connectAndQueue`. `ResetWifiActivity` and `SelectBleDeviceActivity` use the span helper too. Those files have other unclear calls of the same kind as well, such as the BLE enable check, the thread and cache helpers, and the adapter click and data accessors. I still need to check the remaining callers across the project so none keep the old names.

For tests, I would build the popup and check that `hintText` has three segments with the expected colours in order. I would also check that the string passed to `connectWithRssi` equals the Gson serialisation of a fresh `BleControlParamBean`. Finally, with a controllable clock, a disconnect within a second of connecting should call `connectDevice` again, and a later one should not.